The generated operation classes, such as GetStudentAssignmentContentGradesQuery and the other queries and mutations, only offer the three-argument composeRequestBody. They have no way to turn a raw response into a typed Response. The Operation contract in the Apollo API we build against probably declares more methods than that: parse overloads for a BufferedSource or a ByteString, each with or without ScalarTypeAdapters, plus the shorter composeRequestBody forms. Every operation class should support these entry points so the classes build against that interface, and so callers can parse responses and compose request bodies without supplying every option themselves.

Right now GetStudentAssignmentContentGradesQuery overrides only composeRequestBody(boolean, boolean, ScalarTypeAdapters), and it hands that straight to OperationRequestBodyComposer.compose. Nothing on the class parses a response. It also cannot produce a request body without all three arguments. Since the methods I'm adding carry @Override, the Query/Operation interface probably declares them abstract. If so, these classes are out of line with it, and every generated operation needs the same fix. The other operation classes, such as GetStudentTasksQuery, PartResponseDto, GetSessionQuestionsQuery, DeleteNotificationMutation and CreateRevisionMutation, get the identical set of methods.

I'll have exactly one method do the real work: parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse(source, this, adapters). Every other overload funnels into it. The ByteString variant wraps the bytes in a new okio Buffer. The single-argument variants pass ScalarTypeAdapters.DEFAULT. The shorter composeRequestBody forms call the composer with autoPersist false and withQuery true, which is the normal non-persisted request that sends the query document. I could have them call the existing three-argument overload instead, but some classes name those parameters unclearly (CreateRevisionMutation uses firstFlag and secondFlag). Calling OperationRequestBodyComposer directly keeps the defaults explicit and the same in every class. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. GetSessionQuestionsQuery also needs its MediaType2 import corrected to app.request. IOException has to be imported already for the throws clauses, which I should check in each file.

A test should parse a known JSON payload through both the ByteString and the BufferedSource paths and confirm the Data comes out the same. It should check that the default-adapter overloads behave like passing ScalarTypeAdapters.DEFAULT. It should also check that composeRequestBody() matches compose(this, false, true, DEFAULT), so the query document is included and there is no persisted-query hash.